CommonUseResource still declares its server-controller variables with the old ServerController type from the common login-manager package. The controller now comes from the wrapper login-manager layer, so these declarations no longer match what ServerControlManager.getInstance returns. The file needs to build and keep working against the wrapper controller type.

CommonUseResource imports ServerController from the common login-manager package and uses it in two places. One is the confirm-dialog method, where a final local holds the result of ServerControlManager.getInstance(ct) before a UI-thread Runnable is posted. The other is a Runnable's run method that gets the controller for the stored context and updates the server's local IPs from the DomainIPList. ServerControlManager.getInstance probably now returns the wrapper's QBW_ServerController, so those assignments won't compile, or they won't keep the wrapper's type.

The smallest fix is to swap the import for com.lanmetro.base.wrapper.loginmanager.controller.QBW_ServerController and retype both locals. I'm not adding casts or an adapter back to the old type, because that would hide the migration. Server, Session and DomainIPList keep their common-package imports. I still need to confirm that QBW_ServerController exposes every method these blocks call on the controller, with the same signatures. The existing null checks on controller, context and server stay as they are. A test should show that the IP-update Runnable still sets the LAN IPs on the server through the new controller, and that the dialog path is still skipped when getInstance returns null.